The batch timing presenter no longer builds against the screen's contract and the shared base presenter. It should compile again, and a failed class-events fetch should still show an error on the screen with enough information to retry, so the timings screen works end to end.

The presenter keeps its day's classes in a private Kotlin property `timings`. The contract the activity talks to declares `getTimings(): ArrayList<Timing>`, which the presenter must implement. That property's getter and the interface method probably map to the same JVM signature, `getTimings()`, so the compiler reports a clash. Renaming the field would touch every use inside the presenter. Instead I give the property's getter a different JVM name with `@get:JvmName("timingList")`. Kotlin code still reads `timings`, and `getTimings()` stays free for the contract.

The failure path calls `handleThrowableWithData`. The base presenter instead offers `handleApiError(RetrofitException, Bundle, String)`, so I switch to that with the same bundle and the "FETCH_CLASS_EVENTS" tag. The `as?` cast can produce null, and the base handles that with its default error text. A test should check that a failed fetch passes a bundle holding PARAM_BATCH_ID, PARAM_RESET_DATES and PARAM_SEARCH to the view's `showApiError` along with that tag. It should also check that `hideLoading` is still called.